The settings panel tracks whether a version check is running with a flag named `loaded`. That name says nothing about what the flag guards, which is blocking Back while a check runs. The flag should be renamed so its purpose is obvious to readers, with no change in behaviour.

`SettingLayout` has a public boolean `loaded`. `SettingClickListener` sets it to true before asking the handler to start a check. `SettingActivity.onKeyDown` swallows Back while it is set. Several places clear it: `VersionCheckThread` clears it after launching the installer and after deleting a stale apk, `ResetFlagCallback` clears it on status change, and `SettingHandler` case 3 clears it when the app is already the latest version. The name "loaded" suggests the panel has finished building. That is misleading, because the panel is built in the constructor. I'm renaming the field to `checkingVersion`, which states what is actually true while the flag is set.

This is a pure rename. Every read and write keeps its current value and its current placement. I'm not restructuring the clearing paths.

These places must change together:
- the field declaration in `SettingLayout`;
- both assignments in `VersionCheckThread`;
- the callback and the handler that clear the flag;
- the click listener;
- `onKeyDown` and its comment;
- the handler comment.

`SettingsTest` also reads the field in two `waitFor` conditions. The existing tests should keep pinning the same behaviour under the new name: after an up-to-date answer the flag ends up false, and after the installer starts it is false again so Back works.